ServiceOptionsBinding still treats the observed security data and the view model's navigateEvent as `androidx.lifecycle.R4aCb_2`, and it sends navigation by calling `QQJcD` on that type. Both names are unclear, and neither matches the standard lifecycle API. The other setting-notification bindings and the navigation coroutines are being moved to the standard mutable live-data type and its posting call. This binding should do the same: observe the live data through the standard type and post its security and aircon navigation actions through the standard method. That keeps it compiling against the view model and consistent with its neighbours.

Today the binding uses `androidx.lifecycle.R4aCb_2` in several places. `onFieldChange` casts the observed object to it in its case 0 branch, and `onChangeServiceInfoSecurityData` takes it as a parameter. Both click handlers read `serviceInfo.navigateEvent` as that type and call `QQJcD` on it. The security handler only sends when `serviceName`, `relationId` and `authorityType` are all non-null, and it sends a `SettingNotificationToSecurityAction`. Case 4 substitutes empty strings for a null `serviceName` or `relationId` and sends an `ActionToAirconLandingPageNav`. I can't tell what `R4aCb_2` and `QQJcD` are from their names. Nothing else in the project is meant to use them, so the binding has to line up with the standard lifecycle API.

I'll replace the type with `MutableLiveData`, add its import, and replace the send with `postValue`. I'm choosing `postValue` over `setValue` to match the other bindings and the transition-setting coroutines, which post the same kind of navigation event. `postValue` also works from any thread, while `setValue` would tie these call sites to the main thread. The raw, unparameterised type stays for now, as in the other files, so the casts and the `getValue()` reads keep their current shape. I'm changing only the type name, the import and the send call. The guards, the null checks through `NullChecks.checkNotNull`, the string casts and the empty-string fallbacks stay exactly as they are.

Posting has one behaviour to keep in mind. Values posted before the main thread runs its dispatch are coalesced, so only the last one reaches observers. Two very fast taps could therefore produce one navigation rather than two, which is probably acceptable for a navigate event. I also still need to check how `SettingNotificationViewModel` declares `navigateEvent` and the security data it exposes. The assignment only compiles if that declaration is `MutableLiveData` or a subtype, so the view model probably has to change in the same step. Any other binding that still refers to the old type needs the same rename.

A test should do four things. First, bind a view model with all three values set, trigger the security click, and assert that exactly one `SettingNotificationToSecurityAction` is posted with `serviceName`, `relationId` and `authorityType` in that order. Second, with any of them null, assert that nothing is posted. Third, trigger case 4 with null name and relation and assert that an `ActionToAirconLandingPageNav` carries empty strings. Finally, feed `onFieldChange` a `MutableLiveData` at local field 0 with fieldId 0 and check that it no longer fails on the cast and that the binding reacts to the change.